The thumbnail, people, payment, ignorelist and inspection responses each carry their own identical copy of the "entry" list field, its getter and the JSON loading that fills it. Every new social API response must copy it again. The handling should live in one place and behave as it does today.

Today each of these five response classes extends SelravanResponse directly. Each declares a private mEntry list of maps, a public getEntry, and a loadJson override that stores readEntry(json). readEntry sits in the base SelravanResponse along with a private EntryJson holder, even though most response types probably never read an "entry" list. I am moving the field, getter, loadJson and EntryJson into an abstract SelravanEntryResponse between SelravanResponse and these classes. Then each subclass is only a constructor. readEntry leaves the base class, so SelravanResponse has no entry-specific code. The other option, keeping readEntry in the base class and trimming the subclasses a little, still leaves five identical fields and getters.

getEntry stays public with the same return type, so callers such as a people listener calling response.getEntry() keep compiling. Behaviour has to stay the same. mEntry is null when the body has no "entry" key, and also when loadJson is never called because the body is empty. Anything else that called readEntry still needs a look. A test should check that getEntry returns the parsed list for a body containing "entry" and null without it.